Several rough edges remain in the Spring Boot run support. The property table's name cell is a plain text field, so users get no suggestions for the module's configuration keys such as server.port. A nested main class is launched under its dotted source name rather than the name the JVM loads, so it cannot start. The console's update button appears only when a separately registered action exists, not simply when an update policy is set. In the Actuator tab, switching sub-tabs is never remembered, so every run reopens on the default. All of these should just work.

Today the name column of the run configuration's property table edits through an EditorTextField. It accepts text and nothing more, so the user has to remember configuration keys exactly. The module already knows its metadata keys, and the project has a CompletionProvider that builds lookup elements from strings, lookup elements and named elements. I want the cell editor to be a TextFieldWithAutoCompletion fed with the module's keys. Then typing "server.p" offers "server.port". The provider's special handling of MetaConfigKey can probably go once the keys reach it as ready lookup elements, and its test should stop covering that path. Committing and trimming the name must keep working as before: " c " still has to become the new row's name after stopCellEditing.

For the main class, the configuration stores the class name as the user picks it. For a nested class such as DemoApplication.Plain that is the dotted form, but the JVM needs the binary name with a dollar sign. getRunClass should resolve the PsiClass and return its runtime name. In the test, the validation loop ends with the configuration still pointing at a nested class, so I can assert there that getRunClass equals Plain.class.getName(). Top-level classes must come back unchanged, and resolving probably has to go through the JVM-name helper rather than string surgery on dots, because packages use dots too.

The console actions in SpringBootRunState.createActions currently add an update action only when an update policy is set and an action registered under "UpdateRunningApplication" can be found. The test had to put its own Update subclass into the registry to see anything. That coupling is fragile. If the lookup fails, the button quietly disappears even though the user configured a policy. I would rather instantiate the IDE's UpdateRunningApplicationAction directly and gate it on the policy alone. The test then asserts that there are no actions without a policy. After setting "updateResources", it performs the first action with an event and checks that the IDE action received that event, which the test double probably records in PERFORMED. The local Update class and the registry juggling go away.

In SpringBootRunTab the constructor reads the saved sub-tab from SpringBootEndpointsTabSettings and selects it. Nothing ever writes the selection back, so the setting only changes if something calls loadState by hand, as the test did with "beans". I will add a change listener on the wrapper that casts the settings to SpringBootRunTabSettings and calls setSelectedTab with the selected EndpointTab's id, skipping a null selection. The listener must be attached only after the initial selection is restored. Otherwise restoring would immediately write back, which is harmless but needless.

The tab test should no longer preload state. It should check that the first Actuator tab opens on "Health", then switch the pane to "Beans". Building the tabs again must give a new tab whose selected title is "Beans". That pins both the default and the round trip through settings, and the import of SpringBootRunTabSettings moves from the test into the tab class.

Separately, the wizard test now asserts that an untouched form shows Maven selected among the build-system buttons. That belongs to the same sweep of making the UI reflect what is stored, though that fix lives elsewhere.